The item-click listener for the manage-account screen uses confusing names. The field is called `listView` though it holds a `ManageAccountView`. The click parameters (`adaptor`, `view`, `ix`) and the constructor parameter `manageactivity` are unclear or misspelled. Rename them so the code reads clearly, with no change in behaviour.

The listener stores the `ManageAccountView` it was built with in a field named `listView`. When a row is clicked, it picks a target activity from the clicked index: 0 is ChangeUsernameActivity, 1 is ChangePasswordActivity, 2 is LoginActivity and 3 is UserInfoActivity. It adds the extra "isExtends" set to true and starts the activity through `listView.activity`. The name `listView` suggests a ListView, which the field is not. The `onItemClick` parameters use the misspelling `adaptor` and the terse `ix`. The constructor's activity argument is accepted but never used.

I'll rename the field to `view`. The click method already has a parameter called `view`, so I'll rename that parameter to `itemView` so the two don't collide. The other parameters become `parent` and `position`, the usual Android names, and the constructor argument becomes `activity`. I'm keeping the unused constructor parameter, because removing it would change the signature, and any caller would probably have to change too. The field is private, so no other code depends on its name. No behaviour changes, so the existing click-to-activity mapping and the extra are what a test should confirm stay the same.